The part health survey component has two fragment problems. Once its weakly held fragment is garbage collected, `getFragment()` keeps returning null instead of a usable fragment. Separately, `start()` pushes a fresh, unbound fragment that is not the one the component set itself on. Starting the flow should show the component's own bound fragment, and that fragment should always be available.

Right now `getFragment()` builds a fragment only when `this.fragment` is null, meaning the weak reference itself has never been set. After the first call the reference is never null again, even after its referent is collected, so later calls return whatever `get()` yields, which becomes null for good. Separately, `start()` ignores this cache entirely and hands `navigatorController.startFlow` a new `PartHealthSurveyFragment.newInstance(...)` on which `setComponent` is never called. The fragment the user actually sees is therefore not wired to this component or to `mComponentDelegate`.

I'll read the referent into a local, rebuild and re-wrap it when it is null, and return the local. A strong local ref keeps it alive until the caller has it, instead of re-reading the weak reference. `start()` should then go through `getFragment()` so it gets the bound fragment under the "PartHealthSurvey" tag, still doing nothing without a navigator. Tests should check three things: repeated calls return the same instance while it is reachable, a new bound fragment comes back after collection, and `start()` passes the component-bound fragment.